Flattening several selected points with the flatten-points interactor currently produces a series of separate data set changes: the first point is updated, other points change, and the points in between are removed. Undo then has to be pressed several times to get the original curve back. Flattening a multi-point selection should count as one edit and be undone in a single step.

Today the flatten operation calls dataSet.set for the first point and later calls dataSet.remove(firstIndex + 1, lastIndex - 1) on the points between first and last. It then reselects the kept pair with selectionModel.setSelection(firstIndex, firstIndex + 1). Each of those calls probably fires its own change event. Anything that records edits for undo would then see several entries for what the user thinks of as one action. AbstractDataSet supports an adjusting mode. I switch it on before the first modification and switch it off at the end. Then I fire one DataSetEvent myself so that listeners and the undo history get a single notification. The event type I pass is 4. I still need to confirm that value is the "full change" kind the undo machinery expects.

I only do this when the selection has more than one point, because a single-point flatten is already one set call. I also only do it when the data set is an AbstractDataSet, since a plain DataSet has no adjusting flag; other implementations keep today's per-call behaviour. An exception thrown mid-edit would leave the data set adjusting, and a try/finally might be worth it. A test should flatten a three-point selection and check two things: that exactly one change event arrives, and that a single undo restores all the original points.